The cart total for selected goods in the YiHui cart fragment sometimes shows floating-point artifacts, for example a long trailing decimal instead of a clean amount. It should add up each quantity times unit price exactly, so the checkout total matches what the user expects.

Right now, for each selected item, the loop adds to totalMoney by parsing getBuyNum() and tmoney with Double.parseDouble and multiplying them as doubles. Binary doubles cannot hold most decimal prices exactly, so products like 3 × 0.1, and a running sum over several items, pick up rounding noise. That noise then surfaces in the displayed or submitted total. The existing comment notes this total uses the plain unit price without subtracting exchangeIntegral; I am keeping that behaviour and only fixing the arithmetic.

I will build BigDecimals from the string values of buyNum and tmoney, multiply them, and add the product to the running total. The running total stays a double because other code probably reads it, so I turn it back into a BigDecimal through String.valueOf on every pass. That avoids new BigDecimal(double), which would carry the binary error into the sum.

The BigDecimal string constructor rejects some inputs Double.parseDouble accepts, such as surrounding whitespace. An empty or malformed buyNum or price still throws NumberFormatException in both versions. I am only importing java.math.BigDecimal, with no other new imports. A test should pin down that prices like 0.1 × 3 plus 0.2 give exactly 0.5, and that 2 × 30 still gives 60.